The selectable list fragment, along with the other list screens, builds its swipe menus on a swipe-menu copy kept inside our base library. We want these screens to use the yanzhenjie SwipeRecyclerView library directly so there is one swipe implementation to maintain. The fragment also reaches its host activity and hooks its refresh through oddly named methods, j1() and X2(), instead of the normal Fragment API. It should keep its behaviour: the host's delete button tracks whether anything is selected, and the list reloads whenever the fragment comes back to the foreground.

Right now the fragment imports OnItemMenuClickListener, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from com.renvivik.baselib.widget.recyclerview. Three places fetch the host with j1() and check it against SelectViewPagerAct before calling setDeleteEnabled(hasSelection()): after the bulk adapter.notifyDataChanged(), on an edit-mode item toggle, and in removeItem. A lifecycle override named X2() calls its super and then onRetry(). The names j1 and X2 are unclear. From how they are used they read as "get the activity" and "on resume", so I am writing them as getActivity() and onResume().

I switch the four swipe imports to com.yanzhenjie.recyclerview and make the same switch in the sibling activities. AdapterEmptyMode stays in baselib because it is not part of the swipe widget. The library's callbacks use different names: the other screens now override onItemClick(SwipeMenuBridge, int) and onCreateMenu(...). I still need to check whether this fragment, or its subclasses, override swipe callbacks under the old names, because the @Override annotations would no longer match. Keeping a thin adapter layer in baselib is one option, but it would keep a second copy of the swipe API alive, and removing that copy is the goal.

getActivity() can return null when the fragment is detached. The instanceof check already handles null, so no extra guard is needed. Calling onRetry() in onResume means a reload on every return to the foreground, which matches the current hook, and super.onResume() is still called first. A test should pin down three things: toggling a row in edit mode enables and disables the host's delete button, removeItem recomputes that state, and resuming the fragment triggers onRetry. A build of every screen that uses the swipe menu should confirm that the callback names line up with the library.